The stored push token comes from the Firebase installation token, not the messaging registration token that onNewToken receives. A server sending notifications needs the registration token, so on startup the saved value should be that token, matching what onNewToken stores later.

Today fetchToken asks FirebaseInstallations for getToken(false), which returns a cached installation auth token while it is still valid. saveToken then writes token.getToken() into the AppPrefs slot, oddly named setPaymentType. That value is a different kind of token from the one FirebaseMessagingService hands to onNewToken. So the slot holds one kind of token until a refresh and probably the other afterwards. Anything sending pushes with it right after startup would likely fail. I switch to FirebaseMessaging.getInstance().getToken(), which yields the registration token as a plain String, and saveToken takes that String directly. I keep success-only handling, so a failure still leaves the stored value unchanged. I also update the doc comment.

The existing test only checks that the slot is non-empty after SplashScreenActivity starts. An installation token passes that check, so it misses this problem. The test should instead compare the stored value with FirebaseMessaging.getInstance().getToken().getResult(). The stale TextUtils and assertFalse imports then go away.